In ChatListFragment, the deleted-thread and "seen" observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, this can leave stale observers behind and cause duplicate chat recounts. These observers should follow the view's lifetime instead.

In initBindings, ChatListFragment observes deletedThreadItemLiveData and isSeenSingleData using the fragment itself as the LifecycleOwner. The fragment instance outlives its view across back-stack transitions. If initBindings runs again each time the view is created, it adds a fresh observer without removing the old one. For isSeenSingleData, an explicit true then triggers the chat recount once per accumulated observer, and stale observers may also touch a dead view. Switching these two registrations to viewLifecycleOwner ties removal to onDestroyView.

I am only changing these two. chatItemLiveData and hasCompleted still observe with `this` and should get a separate look. The same pattern is being fixed for errorPrompData in ResetPassFragment. viewLifecycleOwner throws if read before the view exists, so I still need to confirm initBindings is called from onViewCreated or later. A test should recreate the view, post true to isSeenSingleData, and check the recount happens exactly once.